The context chain class in this package types its element field, constructor parameter, get and minusKey through local placeholder types, Marker2 and Lookup, rather than the real Kotlin coroutine element and key interfaces. As a result it does not line up with the CoroutineContext interface it claims to implement. Sibling classes such as the error-wrapping context and the abstract context element have the same mismatch. The chain should speak the standard CoroutineContext element and key types so the code type-checks against kotlin.coroutines and interoperates with real contexts.

ElementChain is a linked context. It has a left context and one element, and it implements CoroutineContext. Its get walks from the element leftwards, and the first match wins. Its minusKey returns just the left part when the element matches the key. Its equality check walks the chain and casts the leftmost non-chain part to a single element. All of this is typed with Marker2 for elements and Lookup for keys. The overrides are meant to match CoroutineContext.get(Key) and minusKey(Key), so with these placeholder types they do not line up with the interface signatures. That mismatch is the problem.

The fix is a type-only substitution. Marker2 becomes CoroutineContext.Element and Lookup becomes CoroutineContext.Key. This covers the field, the constructor parameter, both overrides, and the locals in the equality loop and in get. I am not adding adapters or bridge methods, because that would keep two parallel type systems alive. The logic stays untouched. The null-rejecting getClass() call on the left part and on the key stays, and the element itself is still not checked. The cast of the leftmost part to an element is still expected to throw when that part is not an element.

The same renaming is needed elsewhere. ErrorWrappedEffect's delegating get and minusKey need it. ContextElement, which should implement CoroutineContext.Element and hold a CoroutineContext.Key, needs it too. Anything still constructing ElementChain with a Marker2 probably needs a look. A test should pin down three things: get returns the rightmost matching element, minusKey on the element's own key yields the left context, and equality holds between chains containing the same elements.